The config holder and worker state use misleading names. `enabled` on AudioOptions and `active` on the worker really decide whether the channel is left when a remote user goes offline. `muted` governs local stream muting, and `profile` actually carries the client role. Rename them so the names match their real effect, without changing behaviour.

Today AgoraWorker keeps a `active` flag, set to true in the constructor and reset to true in exit(). Its only reader I know of is AgoraRtcEventHandler's user-offline path. For reason 0 or 1 it calls controller.leaveChannel() when `active` is set, and it ignores higher reasons. RendererWorker.applyConfig copies `config.enabled` into it. It also passes `config.profile` to setClientRole and branches on audience versus broadcaster. Inside the broadcaster branch it reads `config.muted`. VoiceHallBaseView sets `profile = 2` and `enabled = false`. The names suggest "audio enabled", "audio muted" and "audio profile", none of which is what happens, and the AudioOptions doc comment repeats that wrong story.

I rename the worker field to `leaveOnUserOffline` and the options to `leaveOnUserOffline`, `videoMuted` and `clientRole`. Defaults stay the same: true for leaving, false for muted, and 0 for the role. I update every reader, the comments, and the setConfig javadoc. This is a pure rename, so a test should confirm that the channel is still left on reason 0/1 only when the flag is true, and that the role and mute branches still behave as before.